The message-page notice tests only ever put a single row into the comment notice list and the like notice list. A layout bug that shows one row per screen, or leaves every row after the first hidden or collapsed, would still pass. We want these tests to seed at least two notices each and to check that several rows actually appear together on the notice page. That matches what the other list screens' tests are starting to check. These lists are where users see replies and likes, so a list that quietly shows one item at a time matters.

Right now the comment-notice test asks jieRepliesThenLinSignsIn to have 阿杰 post one reply to 小林's short post (side_id 2). That helper builds one Pai_Reply_Parmer_Entity, calls replySide once and asserts ret 0, then signs 小林 in with chat. The like-notice test likes only side 2. Each page therefore holds exactly one row. The test waits for the text and for 阿杰's name, and nothing checks how the RecyclerView lays out more than one item.

To check several rows, each list first needs at least two entries. For comments, I'll change the helper to take varargs texts and loop. Each pass builds a fresh entity, posts it and asserts ret 0, all under one 阿杰 login, and 小林 signs in after the loop. The existing call then passes "这是哪个湖" and "日落真美". I could have added a second helper or repeated the call twice in the test. Each call restarts the server and re-logs in, though, so varargs keeps one setup and leaves any single-text caller unchanged. For likes, I'll add a second likeSide call on side "1", which the comment says is her welcome post, also asserting ret 0. I have to confirm that post exists in the seed data and belongs to 小林, otherwise no second notice appears.

After the existing text waits, both tests then call SiteClient.severalRowsShow on the page's R.id.recyclerView. That is the same check the other list tests are taking on for group lists, fans, the black list, live chat and so on. I still need to confirm both notice activities use that id for their list.

There is one edge case to watch. The wait only checks for "这是哪个湖" (or 阿杰), so the second row might not be bound yet when severalRowsShow runs. Both notices come from one fetch, so they should arrive together. If that fails, the wait should also look for "日落真美". What the tests should pin down is this: both seeded notices come back from the server, and the list shows more than one row at a time without the first row taking up the whole screen.